The Compose callbacks in this class and the others like it return `u1.m_2.a` as their "no result" value, and some call `H1.k_2` helpers for null checks and equality. These names are opaque. Callbacks should return the standard Kotlin Unit and use the standard intrinsics, so readers can tell what they mean.

In s_2, both branches of the switch end by calling into g.e_2 with the composer and the updated-changed flags from G.d_2.Q(h | 1), and then return `u1.m_2.a`. That value stands in for Kotlin's Unit, but nothing at the call site says so. The same pattern runs through the other callbacks, coroutine bodies and responders, including doc comments that promise "otherwise u1.m_2.a". I want every one of them to return `kotlin.Unit.INSTANCE`. Where `H1.k_2.e` and `H1.k_2.a` appear, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

In s_2 itself, only the two return statements change. The composer calls and the dirty-flag arithmetic stay exactly as they are. Callers compare against COROUTINE_SUSPENDED, not against Unit, so I should check that nothing elsewhere tests identity against `u1.m_2.a`. Otherwise mixing the two objects could break such a check. A test should confirm that both branches still invoke their g.e_2 target and return Unit.INSTANCE.